The screen controller's rendering and threading setup is full of magic numbers. Paint colours are written as raw ARGB hex literals: opaque white for the HUD and title text, black for the text shadows and the menu background clear, and yellow for the highlight text. The thread priority cap is a bare 10. Readers have to decode each hex value to know which colour is meant, and the priority limit looks arbitrary. I want these spelled out as the platform's named values so the intent is obvious, with exactly the same rendering and scheduling as today.

Right now, when the worker starts, it sets `running`, `finished` and `stopRequested`. It then computes a new thread priority as the current thread's priority plus 2, capped with `Math.min(10, ...)`, and starts a new thread at that priority. In the paint setup, `hudPaint` and `titlePaint` get `0xFFFFFFFF` for their colour and `0xFF000000` for their shadow layers. `highlightPaint` gets `0xFFFFFF00`, and the menu path clears the canvas with `drawColor(0xFF000000)` when the sub-state isn't GAMEPLAY. None of this is broken. It is just harder to read than it needs to be.

For each literal I swap in the equivalent named constant. `Thread.MAX_PRIORITY` is 10, so the cap does not change. `Color.WHITE`, `Color.BLACK` and `Color.YELLOW` are exactly `0xFFFFFFFF`, `0xFF000000` and `0xFFFFFF00`, so every pixel stays the same. Alpha is still fully opaque, and `hudPaint.setAlpha(255)` stays as it is. `highlightPaint` and `smallPaint` are copied from `titlePaint`, so they still inherit the shadow, which is now written as `Color.BLACK`. I considered pulling the colours into private constants in this class. That would only add another name to look up, while the framework names already say what the colour is. The file has to import `android.graphics.Color` if it doesn't already, and I need to check the imports.

I keep this to the literals that map exactly onto a platform name. The other `BitmapCache` change follows the same idea: there `0xFF888888` becomes `Color.GRAY`, which has the same value. I leave the `+ 2` priority bump alone, because it is a tuning choice and not a named limit. There is no behaviour to test beyond what already exists. A check worth having is that the HUD, title and highlight text, and the menu background, still render in the same colours. The worker thread's priority should still never go above 10.